The gallery picker hands its results to the host's attachments listener through a callback that no longer matches that listener's contract. Picked gallery items, whether one or many, should still reach the host, with the same source name, flags and ClipData order.

Today both result paths in GalleryPicker call sink.onAttachmentsPicked with the gallery name, the attachments, false and true. One path handles multi-select ClipData, delivering every item in one call in ClipData order. The other handles a single data.getData() URI. The receiver is now described by a shared interface, and its entry point for picked files is sendFiles(source, files, countCaptions, fromSystemPicker). So the picker's calls have to follow that name. I could keep an onAttachmentsPicked alias on the receiver instead, but two names for one action tend to drift apart. Pointing both call sites at the single contract is cleaner.

The arguments keep their meaning. false means captions don't count as part of the send, and true means the files came from the system picker. The source still falls back to defaultSource when picker.gallerySource is null. The sink field's declared type probably needs to become the interface. Any other callers of onAttachmentsPicked still need a look. A test should check that single and multiple selection each produce exactly one sendFiles call, with the right source, false/true flags and preserved order.